After the main tab screen is destroyed, its repeating half-second timer keeps running, so registered task-timer listeners are still notified on a destroyed activity. Once the activity is gone, no more ticks should reach those listeners. Separately, the analytics label sent when the community tab is tapped still reads "圈子" but should now read "发现".

Right now `MainTabActivity` builds a `Timer` as a local variable and calls `timer.schedule(task, 0, 500)`. The `TimerTask` then fans out to the listeners in `listeners`. Because the `Timer` is local, nothing keeps a reference to it, so `onDestroy` cannot stop it. `onDestroy` already clears `preInstance`, unregisters from `MainHandler`, and removes the activity from `ActivityManager`, but the timer thread keeps firing. That leaks the activity and keeps calling listeners after teardown. I could cancel only the `task` field, but cancelling the `Timer` itself also ends its background thread. So I will promote `timer` to a field next to `task` and call `timer.cancel()` in `onDestroy`.

Scheduling only happens inside a conditional branch. I still need to check that this branch always runs before `onDestroy`, because otherwise `timer` could be null there. A test should register a listener, wait for at least one tick, drive the activity through pause, stop and destroy, and then confirm the tick count stays the same after waiting well past the 500 ms period. While I'm here, I'll also update the community tab's `UMengHelper.clickEvent` label to "发现".